This audio screen's activity is hard to read because many local names, parameters and one field are cryptic or say the wrong thing. Examples: a flag called `isPlaying` actually decides whether the playback service should be moved to the newly loaded playlist. An asset metadata task is called `musicURLTask`. A listener that handles several dialog buttons is called `neutralListener`. There are also names like `ci`, `trt`, `mt`, `arg0` and the misspelled `inflator`. I want names that say what each thing holds or does, with no change at all in behaviour, so the next person can follow the logic without guessing.

The activity works, but its naming makes the logic harder to follow than it should be. Three of the `ServiceConnection` callbacks take a parameter called `arg0`. The cache connection field carries the class name as a prefix, `Audio246134CacheServiceConnection`, which adds nothing inside the class itself. In the dialog builder the local `LayoutInflater` is misspelled `inflator`. The track-info code creates three tasks named `mt`, `musicURLTask` and `trt`, and `musicURLTask` is wrong because it is an `AssetTrackInfoTask` that is given an asset file descriptor, not a URL. The cache-validation task uses `paramVarArgs`, `ci` and an `onPostExecute` parameter called `cacheValid`, which is immediately cast into a variable named `changed`.

The most misleading name is the `isPlaying` flag in the playlist broadcast receiver. It appears twice, once for PLAYLIST_LOADED and once for PLAYLIST_EXPANDED. The comment above it already says the opposite of what the name suggests. The flag is true when a service exists and either has no playlist or already plays the current one. When it is true, the code calls `audioService.setPlaylist(playlist)` and resets `resumePosition`. Nothing in it checks whether audio is actually playing. I am renaming it `moveService`, because that describes the decision it drives. I am leaving the ternary-plus-if structure alone rather than simplifying it, since this is meant to be a rename only and I don't want any control flow to shift.

The same idea applies to the two `neutralListener` locals, in the storage permission rationale and in the write-settings request. Both switch on `which` and handle more than the neutral button, so `clickListener` fits better and sits naturally next to the existing `cancelListener` passed to `showConfirmDialog`. For the task locals I am using `metadataTask`, `assetTask` and `remoteTask`, matching the classes they hold. The service callbacks get `className`, which is the usual name for that `ComponentName` argument. The cache item locals become `cacheItem`, the varargs become `params` and the post-execute argument becomes `result`. These are the conventional `AsyncTask` names, and they no longer wrongly suggest the value means the cache is valid.

Renaming overridden method parameters does not affect the override contract, so `onServiceConnected`, `onServiceDisconnected`, `doInBackground` and `onPostExecute` all still override correctly. The field rename is the only one with reach beyond a single block. The field is private, so only this file can refer to it. I need to update both the `bindService` call and the `unbindService` call, and search the file for any other use. I also need to confirm that nothing else in the class is already called `cacheServiceConnection`, and that none of the new local names shadow an existing field that later code in the same scope expects to reach.

The local renames are scoped to their blocks, but each one has to be applied to every use inside that block. For example, `ci.status` further down in the first cache loop becomes `cacheItem.status`. In the second loop, `cacheItem` is declared in a separate block, so the two declarations do not clash. Comments that describe these variables already use prose rather than the old names, so they need no edits.

There is nothing new to test in terms of behaviour, and that is the point. The project should compile cleanly, and existing behaviour should stay the same. Binding and unbinding the cache service should still happen in the same lifecycle methods. The track-info dialog should still show metadata for asset, remote and stream items. Loading or expanding a playlist should still hand the playlist to the service only under the same conditions as before. A quick manual pass over those three flows is enough to catch a missed reference.